The SimpleMessageData constructor validates id, date and text through hh.Intrinsics.f, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime's null-parameter check, matching the message and settings presenters, so the code is readable and builds against the real libraries.

Today the constructor calls Intrinsics.f on id, date and text, each with its parameter name, before it assigns the fields. The boolean unread is never checked because it cannot be null. The intent is clearly a non-null parameter guard, but the unclear name hides that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The guarded parameters, their names and their order stay exactly as they are.

I could use Objects.requireNonNull instead. But MessagePresenter, ScanningQRCodePresenter and SettingsPresenter are moving to the Kotlin Intrinsics in the same pass, so staying consistent wins. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other classes still import hh.

A test should build the object with each of id, date and text set to null. It should expect a failure that names that parameter, and the exact exception type depends on the Kotlin version. It should also confirm that valid arguments, with either value of unread, construct normally and keep their values.